The short wake-up sound that is played before the BP,STATE request is built and played by the same MediaPlayer block, copied in two places: the headset implementation and the classic profile listener. It should live in one place, so both paths behave the same and any future fix is made only once.

Today, both the enterprise state/init path in HeadsetImpl and ClassicProfileListener build a MediaPlayer from R.raw.clock using the application context. Each skips the sound when create returns null, turns looping off, releases the player in its completion listener, and starts it. The two copies match except for how they reach the context: HeadsetImpl uses its own context field, and the listener uses service.context. I will move this into a package-visible method on HeadsetImpl, because the listener already holds that instance as service and already calls it for things like scheduleClassicTimeout. A shared static utility would need the context passed in, so it buys nothing here.

After the move, the listener no longer needs its MediaPlayer import. Behaviour has to stay the same. The null check stays, the player is still released only on completion, and the sound still plays before sendVendorSpecificResultCode on both paths. A test should check that ordering, and that a null MediaPlayer neither throws nor stops the BP,STATE request from being sent.